The video-list callbacks, starting with the class-ID callback in image matting detail, still use the list-specific result wrapper for the response type. Every video-list request should share one result wrapper and callback shape with the other endpoints, so the networking code stays consistent and builds cleanly.

Today ImageMattingClassIdCallback extends ResponseCallback parameterised with HttpResultList<VideoListResponse>. Its onSuccess clears vm.videoItems, then walks result.data.videos and keeps the items whose videoTemplates are not null or empty. The other video-list callers are being moved onto HttpResult<VideoListResponse> and a single RetrofitHelper.request entry point. So this callback's generic type probably no longer matches what the request helper expects. The fix is to retype the class and the onSuccess parameter to HttpResult and switch the import. The body only reads result.data.videos, and that probably still works because both wrappers expose data the same way, but I need to confirm that HttpResult.data is typed non-null in the same way.

I'm keeping the existing class and not folding it into an anonymous object, because the VM refers to it by name. The same retyping has to happen in VideoListCallback, ImageMattingListVM, AIEffectHairStyleChildVM and PhotoShowListVM. A test should feed a VideoListResponse wrapped in HttpResult, containing videos with and without templates, and check that vm.videoItems is rebuilt from the filtered set.